On the home screen's marketplace, tapping a card (Alexa, Google Assistant, Ring) should first ask the resident to confirm leaving the app and then open that partner's page outside it. Today the confirmation apparently never appears inside the signed-in home, so the card looks dead and the partner page is never reached. The home should show the prompt, and confirming should open the card's link. The marketplace test should also cover this, not only the list of cards.

The marketplace test currently signs in, switches the bottom navigation to the marketplace, and checks that the cards read Alexa, Google Assistant and Ring in that order. That is all it checks. MainActivity's event handling covers toolbar and bottom-navigation events such as ShowBottomNavEvent, but it has no branch for ShowDialogEvent. The marketplace's leave-the-app prompt is probably requested through that event, so on the home it goes nowhere. HubConnectingActivity already shows these events by passing them to DialogUtil.showDialog.

I will add a ShowDialogEvent branch to MainActivity that passes every field of the event to DialogUtil.showDialog, the same way HubConnectingActivity does. That covers the title, message, hint, prefill, input type, max length, input callback, all three button texts and click handlers, cancelable and onCancelled. If I drop any of them, another screen's dialog could later lose its input or its cancel handling. I could make the marketplace fragment build its own dialog instead, but the fragment already asks through the event, and showing it in the activity keeps one path for every screen on the home.

The test needs to be renamed and extended. It should find the Ring row by its contentDescription and click it. It then waits for ShadowDialog.getLatestDialog() to be a MaterialDialog and clicks its positive action button. Finally it waits for the app's next started activity with ACTION_VIEW and asserts that its dataString equals the ring_marketplace string. Both steps use waitFor because the dialog and the intent may arrive asynchronously. Filtering on ACTION_VIEW keeps an unrelated started activity from being mistaken for the link.